In the full-screen ad UI, the Huawei download button is held in a local variable called `rootView`. That name hides the class's own `rootView` field, which holds the overlay. A comment has to warn readers that the overlay is reached through `FullScreenUI.this.rootView`. The wanted result is a name that says what the variable is and removes the ambiguity, with no change in behaviour.

Inside the anonymous callback, the code inflates the "huawei_downloadbtn" layout and casts its root to `AppDownloadButton`. It stores that in a local named `rootView`, which hides the outer class field of the same name. It then passes the local to `nativeView.register`. If register returns true, the code shows the button, adds it to `ll` at 100 by 30 dp, adds `ll` to `ll_center` with the details button's layout params, calls `refreshStatus`, and hides `TV_check`. Otherwise the button is set to GONE. The overlay itself is reached through `FullScreenUI.this.rootView`. The clash is a trap: dropping the qualifier anywhere nearby would silently pick up the button instead of the overlay.

I am renaming the local to `appDownloadButton`, the same name the InterUI code uses for its own inflated button. I am also deleting the comment that only existed to explain the shadowing. The obvious alternative is to keep the name and lean on the qualifier, but that leaves the trap in place. I need to change every use inside the block (the register call, both setVisibility calls, the addView, and refreshStatus) and make sure no unqualified `rootView` later in the block meant the local. Logic stays identical, so no new test is needed beyond checking that it compiles and that the download button still appears when register returns true.